The adapter for the public charging record list in "mine" binds its rows through an override named Q and reaches resources through a call named X(). Neither name is clear, and they probably do not match the hooks the quick-adapter library exposes (convert and getContext), so the adapter likely fails to build or never binds. Each record row should show its time, station and status with the right colours: unpaid orders show the red "支付…元" button, and paid, unknown or missing statuses show "已付…元". The row must look right when it is recycled.

The adapter extends the library's BaseQuickAdapter. Its bind method is named Q, and every colour or drawable lookup goes through X().getResources(). For status "01" it colours order_status red_f5, gives tv_public_pay white text on the not_pay drawable, and sets "支付" plus gettActFee. Status "02", any unknown status and a null status all use black_0 for the status, circle_theme for the pay text, clear the background, and show "已付" plus getActPayFee. The names Q and X are unclear, and they don't line up with the API the library documents. I think that is why the row binding breaks. The @Override on Q only compiles if the base class really declares that name, and I still need to check which library version the project resolves.

The fix is to override convert(BaseViewHolder, PublicRecordBean.PublicRecord) and to fetch resources through getContext(). I could cache a Context in the constructor or add a small colour helper, but the sibling adapters (InstallProcessAdapter, BillOrderAdapter, BillRecordAdapter) are moving to the same getContext() call inline. Matching them keeps the project consistent and leaves the control flow alone. The status logic stays exactly as it is. That includes the comment asking that "02", default and the null branch be kept in step, and the clearing of the background so a recycled "01" row doesn't keep not_pay. I keep the @Override, because it now makes the compiler confirm that convert really is the library hook.

The same renaming runs across other files. Other adapters need Q to become convert and X() to become getContext(). InstallProcessAdapter also needs Y() to become getData(). The SpanUtils chains need a/h/e to become append/setClickSpan/create, and InstallProcessAdapter2 needs to extend BaseNodeProvider with getItemViewType, getLayoutId and convert. Any adapter still using the short names will keep failing, so I should search the project for leftovers.

A test should bind rows with status "01", "02", an unknown value and null. It should check the status text colour, the pay text colour, whether the pay background is present, and the pay text. It should also bind a "01" item and then a "02" item into the same holder and confirm the background is cleared.